The loss-method subclasses use different method names for the same overrides of LossMethodBase. One class calls them getMethod, getState, setActive, printReport and applyRecords, and another uses getType, writeState and applyToEvents. The layered Green-Ampt loss should override the base class under its current names so that every loss method reads the same way and keeps compiling.

The layered Green-Ampt class overrides getMethod, which returns LossMethod.LAYERED_GREEN_AMPT. It also overrides getState, setActive, printReport and applyRecords; getState returns the wrapped BasinSimulation state, setActive and printReport just hand off to it, and applyRecords loops over the parsed lines itself. The base class is being standardised on getLossRateType, getAccount, setFlag, writeSummary and applyLossRecords. That puts this class in the same position as the initial-constant and Green-Ampt siblings, which get the same renames. Since every method carries @Override, a stale name would fail to compile rather than silently stop being an override.

I only rename the signatures. The delegation stays as it is, still calling state.setActive and state.printReport. The loop in applyLossRecords still skips used lines and lines whose key is not "Loss", and it still returns -1 when it finds no such record. Callers of the old names need a look, and they probably live in the basin model and the parsers. A test should check that applyLossRecords returns -1 for input with no unused Loss line, and that getLossRateType reports LAYERED_GREEN_AMPT.